When a native send or read fails, the SRTP adapter tears its session down, but the helper does not notice. It keeps isConnected() true and keeps using the dead session, and it may tear it down a second time. A failed read also looks the same as "nothing received". After any such failure the helper should treat the session as gone, and the next send should start a fresh one.

Today the helper drops its session only after a heartbeat timeout. In that case isEnable goes false and the next send calls initSrtp. When oneSrtpAdapter.sendMsg returns false, the helper only logs. When getMsg fails, the adapter tears down and returns an empty array, which the loop reads as no activity. In both cases isEnable stays true, so isConnected() is wrong and later calls hit a session that no longer exists.

I want the adapter's getMsg to return null on a failed read and keep the empty array for "nothing received". The helper can then tell the two apart without a new flag or callback. On a null read or a false send I set isSuspend and clear isEnable, the same state the timeout path leaves. I do not call deInit here, because the adapter has already torn its session down and a second teardown is what I want to avoid. In the read loop I continue right after the null check, before msg.length is touched, so lastTime is not refreshed and nothing dereferences null. Any other caller of getMsg that reads length probably needs a look. A test should check three things. After a failed send or read, isConnected() is false. The next send reinitialises the session. An empty read leaves the session alone.